In AdWorkerHandler.handleMessage, the local that holds the starting ad view's UI handler is called mHandler. That reads like a member field and does not say which handler it is. It should get a clear name so readers know it is the UI handler. Behaviour must not change.

handleMessage declares a local Handler named mHandler before the switch. In the branch that loads the stored starting ad, the code fetches the handler from StartingAdView.getUiHandler(this.adView), sends it empty message 2, and then calls AdManager.requestAd(). The "m" prefix usually marks a member field, so a reader may think it refers to some field of AdWorkerHandler. Worse, the class is itself a Handler, so mHandler could be read as "this". Naming it uiHandler matches the getter it comes from and the existing comment about telling the UI handler.

This is a rename of a local variable only. The declaration and both uses in that branch change, and nothing leaves the method. I should still check whether the case 7 branch or later cases use the same local, and rename those uses too. Sibling classes are getting the same kind of clarity renames. A test adds little beyond confirming the code still compiles and message 2 is still sent to the UI handler.